Currency conversion of risk positions has no coverage, and the converter is still tied to the old account-manager and quote-listener client types instead of the session's current account settings and market-data API. A position held in a currency other than the account's base should be valued at the live rate of that currency's quoted pair. A contract whose currency has no quote should fall back to a cross rate built from the rates the account's position updates carry. This matters because PnL and exposure for EUR or JPY holdings in a USD account are only correct if these rates are.

Today CurrencyConverter takes its base currency from `ClientSession.getAccountManager()`, using `hasBaseCurrency()` and `getBaseCurrency().getCode()`. When a currency pair is missing, it asks `getContractRequester().requestCurrencyContract(...)` for the contract. It subscribes through `Quote.addListener(this, 4)`, guarded by `hasListener`, and registers the contract with the session timer. It implements ContractLookupListener and QuoteListener and imports AccountManager and CurrencyTable from `trader.cm`. The session now exposes `getAccountSettings()` as a PortfolioContext, a quote service, and `MarketData` with `observe`/`isObservedBy`/`unobserve`. I expect the converter to follow that model; I still need to check whether anything else depends on its old listener interfaces.

The behaviour I want pinned down is R6, which has two halves. A EUR position in a USD account gets the EUR/USD rate from the IDEAL quote once a price arrives. A JPY contract with no subscribed quote gets the rate the account's position update supplied. In the incoming message, 6096 is 0.008 and 6097 is USD, meaning 1 JPY is worth 0.008 USD.

I'm porting the converter to the new API directly rather than wrapping the old types in adapters. The method calls map nearly one to one. The base currency becomes `getAccountSettings().getBaseCurrency()`, with a null check in place of `hasBaseCurrency`. The pair request becomes `getQuoteService().requestQuote(currency, baseCurrency, "IDEAL", session, this)`. The converter implements QuoteHandler and UpdateObserver. Unregistering calls `unobserve`. The class comment's usage example has to match the new entry point.

There are several edge cases. With no base currency, the base never gets its unit rate, so nothing can convert. Several positions share one quote, so `isObservedBy` must still stop the converter from observing the same market data twice. The quote request is asynchronous, so in the test I can only push a price after the EUR/IDEAL contract's market data is actually observed by the converter; otherwise the tick is lost. Rates come back as FormattedDouble, and the position's CURRENCY_CONVERSION_RATE attribute has to hold the same value the converter reports for the contract.

The converter needs a position type it can register. That type should be buildable from a ContractRisk, a size and a parent portfolio, and it should carry the default position attributes. RiskPositionDescriptors therefore needs a default descriptor set that includes CURRENCY_CONVERSION_RATE, and RiskPortfolioITF gets a name accessor. The neighbouring risk classes compile against the newer services: ContractRisk gets its factory from DebugFlags and its risk metrics through the risk model's session, RiskPosition scales through `RiskMeasure.scale`, and RiskMeasure gains an exposure setter driven by the underlying's price. I'm not verifying those paths in this test.

In the fixture, I'll add SIE (14204, IBIS, EUR) and TM (7203, TSEJ, JPY) to the contract file and the symbol loop, and wait for both contracts at login. The test feeds the account update with the JPY rate. It then asserts that the base is "USD" and that the rate for conid 7203 is 0.008. Next it registers a SIE position of size ten, waits for the EUR/IDEAL market data to be observed, and sends LAST 1.1 for EUR. The checks are that `drainChanged()` returns exactly that position, that its conversion-rate attribute is 1.1, and that the rate for conid 14204 is 1.1.